The tab switcher adapter is hard to read and maintain. It extends a list base class with unclear names, overrides methods called only by single letters, and types its dialog with an opaque class. Worse, the highlight for the active tab compares each tab's id against the activity's current URL field, so the highlight depends on that field holding an id rather than a URL. The adapter should use the standard RecyclerView adapter API and the bottom sheet dialog type, and it should mark the active row by the current tab's identity. The sibling list adapters need the same cleanup.

Right now TabListAdapter extends a0.C_2 and overrides a(), d(ViewGroup) and c(Z_2, int). It reads the row view through z_2.a, and it null-checks and compares values with M0.c.e and M0.c.a. Its dialog field and constructor parameter are typed as e_2. These names are unclear. Functionally, though, they are the item count, view holder creation and binding that RecyclerView.Adapter already defines. Since the class already imports RecyclerView, I can extend RecyclerView.Adapter directly and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The row view comes from itemView, and the dialog becomes BottomSheetDialog. The null check and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same semantics and the same "parent" message.

The real behavioural smell is the highlight. It tests Intrinsics-style equality between tab.id and mainActivity.currentUrl. The existing comment admits that currentUrl must hold the current tab's id for this to work. A field named for a URL but carrying an id invites someone to store a real URL there, and then no row would ever be highlighted. I want the comparison to go against a field that plainly holds the active tab's id, currentTabId. MainActivity probably needs that field, or a rename, and every place that sets the active tab must write it. I still need to check whether anything else reads currentUrl expecting an id, because those reads should move too. The home-page display stays as it is: a tab whose url equals homeUrl still shows "blackout://newtab".

I considered leaving the comparison alone and only renaming the adapter API. That would keep the misleading coupling in place, and the cleanup is the natural moment to fix it. Comparing by URL instead of id is not an option either, because two tabs can show the same page, and both would light up.

The same migration has to happen together in the sibling files. SearchEngineAdapter and MixedListAdapter both extend a0.C_2 and take e_2, and TabCloseListener takes e_2 and uses M0.c.e. Once TabListAdapter takes a BottomSheetDialog, whoever builds it and passes the dialog must pass that type as well. SearchEngineAdapter also moves to the engine's label and urlTemplate fields and to getActiveEngine on the search engine manager, so those members need to line up with it.

A test should bind a list of several tabs where one id matches the activity's current tab id. Exactly that row should get bg_btn_pill_active, and the others should get bg_ghost_btn. It should also check that getItemCount matches the list size, and that a tab at homeUrl shows the newtab address. A second case should set the current tab id to a value matching no tab and confirm that no row is highlighted.